The school search field on the organization search screen cannot be built or relied on today. Its text watcher reads the stored user data, refreshes the school list and fires the search request through calls with unclear names that do not match the JSON, RecyclerView or presenter APIs the app builds against. The watcher should use those libraries' ordinary entry points so the screen compiles and behaves as intended. Typing part of a school's name should show matching schools, and typing text that matches nothing should leave the list empty with the error layout shown.

Right now the watcher's text-change handler reads "userdata" from shared preferences twice, once for the session key and once for the id. Both reads go through `new d.d.c.q().a(...)` and catch `d.d.c.E`, and it is unclear what those names point to. After the list changes, it refreshes the adapter through `RecyclerView.a_2` and `adapter.mObservable.b()`, and it passes `presenter.requestTag` to `apiClient.sendRequest`. None of these are the public Gson, RecyclerView or presenter members. That is why this file does not line up with the activity and presenter it talks to.

I will parse with `new Gson().fromJson(..., UserData.class)` and catch `JsonSyntaxException`. On a failed parse the user is still set to null, so the "null" session key the comment describes behaves exactly as before. The adapter refresh becomes a plain `RecyclerView.Adapter` with `notifyDataSetChanged()`. I could reach into the adapter's observable instead, but that depends on internals, and the public call is the one every adapter supports. The request gets `presenter.requestCode`. The presenter probably exposes the code under that name, and I need to check that it matches what the response callback compares against. If it doesn't, responses will be dropped silently.

The watcher also calls `OrganizationSearchActivity.getSchools`, `getSchoolAdapter` and the keyboard helper as statics. The activity therefore needs a companion object with `@JvmStatic` accessors for those, and that activity also has to implement the renamed click-listener interface. A Robolectric test should start the search activity and type "dhanmondi", then check that the error layout is gone. It should then type "nowhere academy" and check that the error layout is visible and the adapter has zero items. Typing "dhanmondi" again should bring the results back.